The edit-profile button's 8 dp gap between icon and label is produced through a wrong spacer entry point whose arguments are in a nonstandard order and that lacks a changed-flags value. Route it through the standard Spacer so the gap renders reliably and the button stays consistent with other rows.

Inside the row content of EditProfileButtonContent, the gap after the icon is emitted by calling OffsetKt.Spacer with the composer first and the width modifier second. That is not where Spacer lives. The real composable takes the modifier first, then the Composer, then an integer of changed flags, which this call never passes. So the call probably resolves to the wrong thing, or to nothing usable, and the 8 dp width from SizeKt.width_3ABfNKs may not come through as intended.

I'll import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the modifier, the composer and 0 for the flags, which matches how the nearby calls pass their composer and flags. The comment already says the spacer is width only, so it adds no height, and that stays true. The OffsetKt import may now be unused, which needs a check. A UI test should assert an 8 dp horizontal gap between the icon and the text and that the button's height is unchanged.